The activity code uses meaningless names: item-click callbacks take arg0–arg3, and flag fields carry misleading names like isYello in the red/blue and black/white screens, or sharkon and i in the main screen. Readers have to decode them. Give these parameters and fields descriptive names without changing any behavior.

In the language switch screen, onItemClick receives arg0, arg1, arg2 and arg3. It uses arg2 to index languageControl.getLanguageList() and arg1 to find the switch_language_rbtn ToggleButton, and nothing in the hunk reads the other two. Nothing says which argument is the row position and which is the clicked row view, so I rename them to parent, view, position and id, matching the AdapterView.OnItemClickListener convention. The comment about the list order matching getMapData still applies to the renamed position.

This is a pure rename across the activities. SetLightActivity's onItemClick switches on position. isYello becomes isYellow, isRed and isWhite depending on the colors each screen toggles. In the main screen, sharkon becomes flickerOn, openShark and closeShark become openFlicker and closeFlicker, and i becomes touchCount. Each rename has to cover every reference in its file, so I need a full build to confirm nothing is missed. Behavior is unchanged: the same list lookup, the same button check and the same toggles. Existing tests or a manual click through the language list should pass unchanged.